The static field in GameCanvas that holds the SwimmerPool is named `hud`, and the pool's table of unlock thresholds is named `frameLimits`. Both names mislead readers about what the values mean. They should be renamed to describe their real purpose, with no change in behaviour.

GameCanvas keeps a static `hud` that initGame sets to a new SwimmerPool(this). The game loop calls `hud.update()` whenever state is not 2. Nothing about the object is a heads-up display; it is the swimmer pool. Likewise, SwimmerPool's `frameLimits` is documented as the progress thresholds that unlock each swimmer. updateEnabled compares the best bonus against it, GameMenu uses it to draw the unlock progress bar, and LevelGame checks `levelIndex` against it before playing a sound. The names no longer match what the data is, so I'm renaming the field to `swimmers` and the array to `unlockLevels`.

This is a pure rename with no semantic change. The array values, the state check and the update call all stay as they are. Because both fields are public static, every reference must be updated in the same pass, or the build breaks. I still need to search the project for any other uses, including strings or reflection. A compile check, plus confirming that swimmer unlocks still enable at the same bonus values, is enough to pin it down.